The transaction history screen no longer builds against the app's shared helpers. The user-id accessor, the recycler adapter base and the API-call helper it relies on have all changed shape. Every other screen is being moved to the new forms, and this one has to follow. Withdrawal history should keep loading page by page for the selected type, and it should keep showing the same progress, empty-state, error and no-internet feedback as before.

The activity reads the account number through `getUserId()`. Its adapter overrides `getLayoutResId()`. It fires `listAllOrders` with the receiver form `call.callApi(onSuccess, onServerError, onNoInternet)`. The shared extensions now expose `userId` as a top-level property. `BaseRecyclerAdapter` now wants a `layoutResId` property. The API helper is a function that takes the call as its first argument and names its failure callback `onError`. So each of these usages has to change to match.

The user id has a trap. The extensions file warns that inside a `Context`, a bare `userId` resolves to the hidden `Context.getUserId()` from the android-all jar the build compiles against, and not to our shared-prefs value. This is an activity, so I write it fully qualified as `co.evredor.utils.extension.userId` in the `AccountNo` parameter. I also switch the import to `userId`, following the other screens. The adapter override just becomes `override val layoutResId`. The call becomes `callApi(call, onSuccess = …, onError = …, onNoInternet = …)`.

The callback bodies don't change. The paging rule is still `isLoading = it.data.size != 10`, so only a full page of 10 lets the next page load. The progress bar is still hidden on success and on error, the no-data layout still toggles, and `snackBarError` still reports failures. A test should check that `AccountNo` carries the stored user id and not the platform one. It should also check that a short page stops further loading and that an error hides the progress bar. Other screens still calling `getUserId()` or the old callback names probably need the same pass.